The system-notice presenter, like several other presenters in the personal module, no longer lines up with the shared request helpers, the personal API declarations, or the load-more module it calls, so it has to be updated to build again. Refreshing and paging system notices must behave exactly as before. The first page replaces the list. A page that does not fill the screen turns off load-more. A null or empty page ends paging, and a failure marks load-more as failed. The loading indicator appears only on the first refresh.

Today `refresh` and `loadMore` pass their callbacks to `requestWithErrorCallback` and `requestStateWithErrorCallback` as named arguments: `onSuccess`, `onFailure` and `isLoading`. The other presenters use different names for what is probably the same helper family, such as `successBlock`/`errorBlock`/`showLoading` and `successCallback`/`errorCallback`. So the names are probably what breaks against the helpers' current declarations. I could rename the arguments to match, but since the names already vary between call sites, I'll pass them by position: the call, then the success lambda, then the error lambda, then the loading flag. In `refresh` I'll mark the message parameter of each callback as `String?`, since it can probably be null.

The request params are built as `ArrayMap<String, Any>`, but only Ints go in: `separate_id`, taken from the last item's id, and `prepend = 0`. `getSystemMessages` probably expects an Int-valued map now, so I'll narrow the type to `ArrayMap<String, Int>`. I still need to check that `SystemNoticeRsp.id` is an Int. I'll also replace the `setEnableLoadMoreIfNotFullPage(false)` call with property assignment to `isEnableLoadMoreIfNotFullPage`, as the other presenters do.

Behaviour has to stay the same. `loadMore` still calls `last()` and throws on an empty list; I'll leave that alone. Passing by position means the success and error lambdas must stay in the right order. `isFirstLoad` still has to flip to false when the first call is made, not when it finishes. Tests should check that a successful refresh replaces the list and calls `onComplete`, that a failed refresh also calls `onComplete`, and that a null or empty page ends load-more while a failure marks it failed. They should also check that only the first refresh shows the loading indicator.